The text nugget screen is out of step with the rest of the app. Several of its calls use names that are unclear and don't line up with the query, analytics, action bar and offline-storage APIs that the other nugget screens use. That makes the screen hard to read and hard to trust. The offline save toggle, the offline icon and the saved-offline count should behave exactly as they do on the image, video and PDF screens. Comment paging, analytics session setup, toolbar setup, window styling and classifier teardown should all use the same clear calls as the rest of the project.

On this screen, offline state is asked through `dbHelper.isNuggetSaved`, the saved paths come from `getSavedFiles`, a row is dropped with `deleteNugget` and stored with `saveNugget`. The image-and-text and video screens are moving to one vocabulary: `hasImage`, `getImageLocalUrls`, `removeImage` and `insertImage`, plus `hasMedia`, `insertMedia` and `deleteMedia` on the video side. Left alone, this screen would be the only caller of the old names. So I am moving all six uses here to the shared ones. That covers `updateOfflineIcon`, `toggleOfflineSave` and the toggle routine that deletes files or stores the "_<index>img.jpg" path.

The order rule matters most. `toggleOfflineSave` decides between decrement and increment of the saved-offline count by reading the saved state. The toggle routine flips that same state. Both must ask the same question, `hasImage(nugget.getKey())`, or the count drifts away from what is actually stored. I am swapping the predicate in both places together and leaving the branch structure and the call order alone. The comment on the routine still holds: a saved nugget has every recorded file deleted and its row removed. An unsaved one gets rows only for "TXT" nuggets that have a thumbnail or author avatar URL. The path is still built from `imagesPath`, which can be empty. In that case it starts with the separator, and I am not changing that behaviour here.

Several other calls have names that don't say what they do. The comments query calls `.C(...)` on the key of the first comment plus "1", and what that means is unclear. The intent is clearly to page from that key, so it should be `startAt`. `firebaseAnalytics.c(1000000)` sits among session setup calls and becomes `setSessionTimeoutDuration(1000000)`, keeping the same value. The action bar setup calls `x`, `t`, `u` and `v` with a drawable, true, true and false. The PDF screen is getting the same fix in the same spot: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am keeping the same argument order so the toolbar looks the same.

Two more renames follow the same idea. `releaseClassifier` should call `removeListeners` on the classifier before it drops the reference. `onCreate` should call `applyWindowStyle` in place of `styleWindow`. I still need to check that those names exist on the classifier type and on the base class, or in whatever part of the project defines them. I am also adding a `commentCount` field beside the count views so the comment total has a place to live on the activity.

The other option would be to keep the old helper names as thin aliases so this file could stay as it is. I am not doing that. It would leave two names for each operation on the offline helper, and the screens that are already moving would disagree with this one about which to use. One name per operation is easier to keep correct, especially where the increment-or-decrement logic depends on the exact predicate.

For tests, I want to pin down a few things. Toggling offline save twice on a "TXT" nugget should leave the saved-offline count where it started and the icon back on `ic_offline`. After the unsave, the files that `getImageLocalUrls` listed should be gone and `hasImage` should report false. A non-"TXT" nugget should store nothing. Loading more comments should start right after the first comment's key. The toolbar should show the up indicator without a title.